The Retrofit callback classes in app.feature spell out fully qualified names inline, such as androidx.lifecycle.MutableLiveData in constructor parameters and com.google.gson.stream.MalformedJsonException in failure checks. This makes them noisy and inconsistent. Clean them up so they read the same way, with no change in behaviour.

BodyCallbackIAlt declares its callback parameter as androidx.lifecycle.MutableLiveData<UiResult<QrCodeVerifyResponse?>>. Its onFailure checks t against com.google.gson.stream.MalformedJsonException to switch the fake meta response code from 807 to 808. Both names are written out in full even though the file already has an import block. The same pattern repeats across the sibling callbacks (BodyCallbackI, BodyCallbackA, BodyCallbackB, ResponseCallbackI, the ResultCallback classes), so I'll fix them together rather than leave the package half-converted.

The fix is to import MutableLiveData and MalformedJsonException at the top and use the short names. That is a pure source change: the types resolve identically, and the 807/808 logic and the comment explaining it stay as they are. I have to make sure no other MutableLiveData or MalformedJsonException is already imported or declared in app.feature, so nothing becomes ambiguous. Existing tests on onFailure should still pass, confirming that only MalformedJsonException yields 808 and every other Throwable keeps 807.